The left/right shade arrows on the horizontal channel tab bar show the wrong state. When all tabs fit on screen, the arrows should both be hidden, but one of them reappears. When tabs overflow, the arrows should reflect the scroll position: at the left end only the right arrow shows, at the right end only the left arrow shows, and in between both show. Today this fails both on direct refreshes and while scrolling, which misleads users about whether more channels exist.

In updateArrows, the fits-on-screen branch hides both arrows but then falls through into the position chain, which overwrites them. That chain also tests the wrong things. getLeft() is the view's position inside its parent, not the scroll offset, so it is 0 whenever the bar sits at the parent's left edge, regardless of scrolling. getRight() compared against getMeasuredWidth() minus visibleWidth mixes layout coordinates with sizes. I'll switch to getScrollX(): 0 is the left end, and getMeasuredWidth() minus getWidth() is the right end. That mirrors what onScrollChanged already does with l, and I'll keep the fits check as it is. onScrollChanged has the same fall-through: after contentView.getWidth() <= visibleWidth hides both arrows, the l == 0 branch shows the right one again. Returning early in both fits branches is simpler than restructuring into an else chain. I'll also adjust the comments in onScrollChanged so they no longer claim the chain always decides the final state.

A Robolectric test should lay out the home fragment with only a few 100-pixel tabs and expect both arrows gone. It then adds enough tabs to overflow. The test should check the state at mid-scroll, at the right end (both straight from the scroll callback and after a relayout plus updateArrows), and back at the left end.